A Swing panel that embeds an IDE action toolbar needs a test confirming that, when the tree is converted for the thin client, the toolbar arrives as a real toolbar and not as an ordinary panel. The toolbar is itself a panel, so a converter lookup that checks classes before interfaces could turn it into a plain container. That would lose its actions and its link to the component it acts on. The client should get the toolbar's place and action group, and a reference to the converted target component's id so that actions run against the right component.

The component tree tests already cover text fields, lists with double-click handling, and other controls converted through toBeModel with TrackOptions and a LifetimeDefinition. Nothing checks action toolbars yet. ActionToolbarImpl extends a panel and implements the ActionToolbar interface. If the converter registry picks a match by concrete class first, the panel converter probably wins, and the client gets a container of children instead of a BeIdeToolbar. I need to confirm that the interface match takes priority, and that the order of conversion does not drop the target reference.

I will add a test, not production code. It builds a DefaultActionGroup with one no-op "Run" action and an ActionToolbarImpl with place "TestToolbar" whose targetComponent is a JTextField. I put the toolbar into a JPanel before the text field on purpose. The toolbar is converted before its target, so this edge case shows whether the target id is filled in later or is missing at the moment the toolbar is built. The test asserts four things: exactly one BeIdeToolbar exists, its place value is "TestToolbar", its group's action is a GroupModel, and target.valueOrNull is non-empty. That last value must also equal the id that ComponentConverterUtil.getControlOrDataId returns for the single BeTextBox. Comparing against that helper, and not against a hard-coded string, ties the test to the id scheme the client actually resolves.

The test needs imports for the action system types, BeIdeToolbar, GroupModel, ComponentConverterUtil and assertInstanceOf. Like the other tests, it converts on the EDT and ends by terminating the lifetime, so subscriptions do not leak between tests. If it fails, I will look at the converter lookup order and at how toolbar targets are resolved. I will not weaken the test.